Adding the image size and top-margin options to this RequestState subclass changed the signature of its primary constructor. Java code that calls that constructor, and already-compiled callers, no longer match it. I want the constructor that existing callers use to look exactly as it did before. Kotlin callers should still be able to pass an image size and a top margin in dp, and other callers should not have to change.

The primary constructor of this RequestState subclass (default id BIG_PROGRESS_ID) currently ends with imageSizeDp and imageTopMarginDp after reloadClicked. Both are nullable with default values. Kotlin callers don't notice, but the compiled constructor gains two parameters, so the form that Java callers name is gone. Reordering alone can't help, because adding any parameter to the primary constructor changes its compiled form. So I'm taking the two values out of the primary constructor. They become properties with private setters and start as null. A secondary constructor repeats the original parameters with their defaults, delegates to the primary, and then assigns the two values. In the secondary constructor, imageSizeDp and imageTopMarginDp have no defaults. That is deliberate: if they had defaults, a call that omits them would match both constructors and be ambiguous. Without defaults, such a call always resolves to the primary constructor.

The edge case is a Kotlin call that passes only one of the two. It now has to pass the other explicitly, even if only as null. Because the values are no longer primary-constructor properties, any generated equality or copy behaviour probably ignores them, and that is worth checking. In the other item states, newly added parameters are moved later in their constructors so positional callers keep working. Tests should pin down three things. A state built without the new arguments has both values null. A state built with them keeps both. A Java-side call to the original parameter list still compiles.